When the member list refreshes, for example through pull-to-refresh, a filter or tab switch, or an event-driven reload, the old rows stay on screen until the new data arrives. The list is emptied in memory but the display is not. During that window, scrolling or tapping can hit stale or missing items. The list should visibly clear as soon as a reload starts. The order, search and marketing lists have the same problem.

In `MyMemberActivity`, each refresh path resets `pageNum` to 1, calls `list.clear()` (usually behind a null check) and then calls `getOutList()`. The comment says `onSuccessMessage` appends rather than replaces, so the clear is needed. The adapter is not told about the clear, though. Until the response triggers a notify, the list view holds rows that no longer exist in its backing list. That leaves stale content on screen and probably an inconsistency crash if the user scrolls or taps in that gap. I'll call `adapter.notifyDataSetChanged()` right after each `clear()`. Moving the clear into the success callback would also work, but it breaks the append path used for paging.

`adapter` has to be initialized before any of these paths runs. That probably holds, since the adapter is set up in init, but it still needs a check. The same pattern appears in `OrderActivity`, `SearchActivity`, `SearchMyMemActivity` and `MarketingActivity`, so they get the same fix. A test should confirm that the adapter's item count is zero right after a refresh is triggered and before the network responds.